The attribute-reading code in the RightSwitchItem constructor is hard to follow. Its locals are called obtainStyledAttributes, string and string2, and these names say nothing about what they hold. A reader has to trace every call to work out which value is the title and which is the summary. The code should be easy to read at a glance. How the widget applies rsi_title, rsi_summary and rsi_summary_visibility must stay exactly as it is.

The constructor looks up the click area and attaches RightSwitchClickListener to it. It then obtains the styled attributes for RightSwitchItem and, when they are non-null, reads three values. The title is applied only if it is non-empty. The summary is likewise applied only if non-empty. The summary visibility is passed straight to setVisibility, with View.GONE as the default. Finally the TypedArray is recycled and clickArea is handed to rootLayout.setForbidView. The logic is fine. The problem is naming: the TypedArray variable shares its name with the method that creates it, and the two strings are just string and string2. Nearby code is getting the same kind of cleanup, with names like deviceId becoming model, or agreementUrl becoming noAgreementUrl where the boolean actually means absence. Clear local names are the convention I want here too.

I will rename the TypedArray to array and the strings to title and summary. I won't restructure anything, for example by pulling the reads into a helper or changing the null check, because the aim is a pure rename with no change in behaviour. The existing comments about empty attributes and the 0/4/8 visibility values still apply and stay put. So do the recycle inside the null-guarded block and the order of setForbidView after the lookup. Nothing outside this constructor refers to these locals. A test would inflate the view with and without each attribute and check that the title, summary text and summary visibility come out unchanged, including the default of GONE.